After creating a home, the add-home screen does not finish cleanly. When the response has no structure id, the user should land back on account settings. When it has one, the new home must actually be stored in the cache, so that the main screen opening next can show it.

Today, when the response body has an empty "structure" value, the fragment calls switchToFragmentByName on the fragment change listener to reach AccountSettingsFragment2. Other settings screens are moving to one navigation call, changeSubtitle on getFragmentChangeListener(), for returning to a named screen. So this branch should use that call too, rather than keep its own. Otherwise, the code copies the country code from the first cached structure, sets the name stored by the task, and hands the new structure to DataCache.indexStructureDevices. Going by its name, that probably indexes the structure's devices rather than recording the structure itself. So the home may not exist in the cache when MainActivity starts with CLEAR_TOP.

I'll store it with DataCache.addItem instead. I still need to check that addItem indexes what indexStructureDevices did, or that a brand-new home has no devices to index anyway. The comment says the copy reads the first cached structure, so at least one must exist. That dependency stays. A test should confirm that an empty structure id navigates to account settings. It should also confirm that a real id leaves a cached structure with the same country code and the task's name before MainActivity opens.